Across the app, toast messages pass their display duration as a bare number (0 or 1) instead of the named Toast duration constants. In the phone-rebinding screen this covers the empty-phone and empty-code prompts, the rebind failure and success messages, and the verification-code failure message. Literal numbers hide the intent and draw lint warnings. I want every one of these toasts to state its duration explicitly by name. Each should keep showing exactly as long as it does today, so users see no change.

In ChangePhoneActivity every Toast.makeText call passes 0 as its duration. That covers the checks for an empty phoneMob or verCode, the onFailure and success branches of the rebind request, and the onFailure branch of the verification-code request. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But the reader has to know that mapping, and lint flags a raw int where a duration annotation is expected. Nothing else in these callbacks needs to move. The Handler cleanup, the clickable reset and the SharedPreferences write all stay as they are.

I am swapping each 0 for Toast.LENGTH_SHORT in place. I am deliberately not adding a toast helper or wrapper, although the repeated getApplicationContext() pattern invites one. That would turn a pure readability fix into a refactor across many activities, and the sibling screens use the same inline style. The main edge case is keeping each value mapped correctly. In this file every call uses 0, so all become LENGTH_SHORT. Elsewhere, some toasts pass 1; the password-change success message and the SD-card prompt in RefundApplyActivity do. Those must become LENGTH_LONG, not be flattened to short.

The same cleanup has to go through ChangePasswordActivity, AddressEditActivity, CopyOfFirstPageFragment and RefundApplyActivity so the codebase is consistent. I should probably also search for any other literal-duration makeText calls. Since the constants resolve to the same values, behaviour cannot change. A test would only need to confirm that the project builds and the lint warning about wrong Toast duration values is gone. If wanted, a quick check could show that each toast still appears with its previous short or long length.